Several list-screen tests (favorites, latest, wallpapers-by-category) each carry the same block of code that taps a list item and checks that the wallpaper viewer opens with the full list, the tapped position and the right type. The copies can drift apart and are tedious to maintain. The check should live in one shared place so every screen is verified the same way.

Today FavFragmentTest waits until recyclerView has a view holder at position 1 and performs a click on its itemView. It then takes the next started activity from the Robolectric shadow and asserts four things: the component is ShowWallpaper, the "BriveRo" serializable list has 2 entries, "position" is 1, and "type" is "fav". LatestFragmentTest and WallpapersByCategTest repeat the same steps with "wall", LatestFragmentTest also with other numbers. Each copy needs its own imports (shadowOf, Intent, ShowWallpaper, List), and nothing keeps the copies in step.

I'm putting the helper in Net, which already holds shared test utilities such as waitFor and fragment. It takes the Activity whose shadow records the intent, the RecyclerView, the position, the expected list size, and the type string. The tapped position and the expected "position" extra are always the same value, so I pass one argument for both. Taking a plain Activity lets the fragment tests pass fragment.activity or activity, and the category test pass its own activity. After the switch, this test drops its now-unused imports. Behaviour has to stay identical: same wait, same click, and the same four assertions with the same values.